Several dialog and click listener branches, such as the delete-confirmation and share-PDF paths, read a fragment constant into a local variable that is never used afterward. This dead code clutters the handlers and suggests a dependency that doesn't exist. It should be removed without changing behavior.

In DialogActionListener, case 1 casts the target to ExamResult and then assigns ExamListFragment.defaultValue to a local int i. Case 2 does the same with PreviewFragment.DEFAULT_CODE. Neither local is read before the branch ends. The delete call and dialog.dismiss(), and the showProgress path for sharing, don't use them at all. I could keep the reads to preserve static initialization of those fragment classes. But the branches already reference instances of those types or go straight to the repository, so dropping the unused locals is the cleaner fix, and the class is probably already loaded anyway.

The same pattern appears in ConfirmClickListener, ExamItemClickListener and ActionClickListener, so I'm cleaning those alongside. In ActionClickListener I'm also swapping the literal VIEW action string for Intent.ACTION_VIEW. Once that's done, I still need to check whether the constants are still used anywhere. A test should confirm that deleting and sharing still dismiss the dialog and call the repository as before.